The splash screen's launch tests cover the ad countdown when the user taps skip, but they do not cover the user backing out while the countdown is still running. A timer that keeps going after the user leaves could open a home screen from a closed activity. A test should confirm that leaving mid-countdown opens nothing.

The splash tests already check that the countdown label updates and that skipping stops it so nothing else opens. They never cover the case where the user presses back while the spread image is showing. If the countdown callback is not cancelled when the activity goes away, it could still fire and route to a home screen. I want a regression test that pins this down. It is a test-only change. Whether the activity really cancels the timer in onDestroy still needs a look.

To drive the lifecycle by hand I need a handle on the activity rather than a plain launch. So I build SplashActivity through Robolectric.buildActivity with the usual launch intent and call setup, keeping the ActivityController. The setup is privacy already agreed and a logged-in VIP user. The test waits until tv_guide_time reads "跳过：4秒", which proves the countdown is live. It then calls onBackPressed and takes the controller through pause, stop and destroy. Finally it asserts that Screens.awaitNextStarted returns null, meaning no later tick or finish step starts another activity.